The continuation frames used by the mutation engine name their fields in a way that hides what they do. The resume state is called `bits`, and the saved locals are `savedArg1` and `savedArg2`. Other continuation types in the codebase do the same, with fields like `state`, `saved1..saved5` and a `typeTag`. A reader has to work out which field holds the state label, which holds the resumed result and which hold spilled locals. I want these frames to use one consistent, conventional naming for the label, result and local slots, so the resume logic reads clearly everywhere and behaves exactly as it does today.

In `enqueueMutation`, the method reuses an incoming `MutationEngineContinuation` when its `kind` is 1 and the sign bit of `bits` is set. In that case it clears the sign bit. Otherwise it builds a fresh frame. It then switches on `bits`. At state 0 it stores `input` in `savedArg1`, sets `bits` to 1 and calls `findItem`. When `findItem` resumes, `input` is read back from `savedArg1`. If an existing item is found, it saves `input` again, nulls `savedArg2`, sets `bits` to 2 and calls `writer.save`. The resumed value comes through `cont.result`. So `bits` is plainly the state label and the two `savedArg` fields are local spill slots, but the names say neither.

The fix is a pure rename of the continuation's fields: `bits` becomes `label`, and `savedArg1`/`savedArg2` become `L$0`/`L$1`, the usual state-machine names. I considered renaming the local variables in each method instead. That would leave every other user of the frame class still reading opaque field names, and the confusion sits in the class, so the rename goes there. I keep the control flow identical, including the sign-bit test with `Integer.MIN_VALUE`, the order in which slots are set, and the nulling of the second slot. No ordering or state number should move.

The rename touches every user of the frame classes. `MutationEngineContinuation` itself needs its fields renamed. `DefaultMutationEngineScheduler.handleFailure` and the kind-2 method in that class use the same fields. `RepositoryCallContinuation2` has the same problem: `state` becomes `label`, `saved5` becomes `result`, `saved1..saved4` become `local0..local3`, and `typeTag` becomes `kind`. Its callers all need updating, including `TranslateMessageInThreadRemoteDataSource`, `MfaUserVerifier` and `PhotoBucketUploadWorker`, and probably others. The comment in `MfaUserVerifier` that explains the result living in `saved5` becomes wrong and has to change. A missed reference will fail to compile, which is the main safety net here.

Behaviour must not change, so tests should pin down resumption. A test should suspend `findItem` and check that, on resume, the same `input` is restored and offered to `itemUpdates` and `threadUpdates`. It should also suspend `save` and check that state 2 repeats the notifications. A frame of another `kind`, or one without the sign bit set, should still not be reused.